The database helper class has redundant clutter that lint flags. The open method locks on the class twice, one inside the other, and the setting lookups declare their cursors as null before assigning them. Tidy this so the code reads cleanly without changing how settings are stored or read.

Right now `open()` enters `synchronized (DBAdapter.class)` and then enters the same monitor again inside it. It gets the writable database into a local and returns it. Java locks are reentrant, so the inner block only repeats work. One synchronized block that returns `DBHelper.getWritableDatabase()` directly behaves the same. In `SetSetting` and `GetSetting` the `Cursor` starts as null and is given a value on the next statement, so I can declare it at the point where it is assigned.

I'm keeping the outer lock instead of turning the method into a synchronized static method. The result would be the same, and leaving the structure alone keeps this a cleanup only. The `cursor != null` check in `GetSetting` stays as it is, since the lookup logic is not changing. The same kind of tidying fits the other classes in this pass. A quick regression check should confirm that a value written with `SetSetting` comes back from `GetSetting`, and that a missing key still returns the default.